In USMSLiveDataMetric, asking for the extended data of one extendedDataId returns the values of every stored id, mixed together, instead of just that id's data. Removing a listener also sometimes leaves a copy of it registered. Both should behave as the caller expects.

The getter checks that extendedDataPoints holds something for extendedDataId. It then ignores the key, sizes an array by the map's whole entrySet, and fills it with every entry's value. Each value is itself probably an Object[], so callers get an array of arrays, one for each id. The fix is to return the stored array for that key directly. The null case stays as it is. The count variable and the Iterator/Map.Entry imports probably end up unused, so I should check those. Returning the stored array shares it with callers; copying it would be an option, but it is not needed here.

In the listener removal loop, calling remove(i) shifts the next element down into slot i. The loop then increments i past it, so two adjacent copies of the same listener leave one registered. Stepping i back after each removal fixes this. Tests should check that two ids return their own data and that duplicate listeners are all removed.